When I open a trip with spending from the home screen's activity list, its trip summary lists the spending categories but also still shows the "no spending" empty text underneath. A trip that has spending should show only its categories, with the empty text hidden. The empty text should appear only when the trip really has no categories. It matters because the screen currently contradicts itself. Please also cover the whole path, from tapping the trip row on the home screen through to its summary, with a test so this does not come back.

In `TripCategoriesPresenter`, the callback for `api.getCategories` first drops stale answers by checking `requested != generation`. It then calls `view?.hideProgress3()` before `result.onSuccess` hands the loaded list to `showCategories`. The name `hideProgress3` is unclear, but the view probably decides whether to show `categoriesEmpty` when progress is hidden, based on what the list holds at that moment. At that point nothing has been shown yet, so the empty text becomes visible. `showCategories` then fills the list but apparently never hides the text again. That would explain a summary showing both categories and the empty message.

The fix I favour is to call `hideProgress3()` after the success or failure branch has run, so the view decides against the real contents. The alternative is to have `showCategories` also hide the empty text. That would split the visibility decision across two view methods and leave the ordering trap for the next caller, so simply reordering is smaller and keeps one place in charge. The generation check still returns before anything touches the view, so a superseded request leaves progress to the newer one. On failure, progress is still hidden after `showErrorDialog`. A trip whose server answer has no categories should still end with the empty text showing, because the list is genuinely empty when progress is hidden. That case still needs a look in the view's code to confirm.

The test should follow the user's route. It records one FOOD_AND_BEVERAGE spend and adds a TH trip to `server.state.activity.trips`, then launches `ActiveCardMainActivity` and waits for the history `recyclerView` to hold two rows. It clicks the row whose text starts with "Thailand" and builds `TripSummaryActivity` from the started intent. Once `categoriesList` has one child, it asserts that `categoriesEmpty` is `View.GONE`.